The level list adapter styles its price label through calls with unreadable names like n0, R, r and n on the shape and text-colour builders, so nobody can tell what the current-row highlighting does. These should become the builders' descriptive methods, with the same look as today, so the adapter is readable and matches the rest of the app.

Today LevelAdapter picks colours for priceText based on info.current. A current row gets a color_4fa6b1 fill and white text, and any other row gets a transparent fill and black text. It does this through single-letter builder calls: n0 then R on shapeDrawableBuilder, and r then n on textColorBuilder. The comment above states the intent, but the calls themselves say nothing. In the coupons adapter the same n0/R pair means setSolidColor then intoBackground, so I map them that way here. I map r and n to setTextColor and intoTextColor on the text colour builder.

I keep the structure and colours exactly as they are and only rename calls, so behaviour should not move. I could call setTextColor on the view directly, as CouponsAdapter does, but the builder keeps any text-colour state consistent, so I stay with it. The same renaming is happening across other files, such as the Toast, SmartRefresh and AppUtils calls in the application class. Any remaining short-name uses in other adapters probably still need a look. A check should confirm that current and non-current rows still show the right fill and text colours when recycled views swap state.